The loading dialog shows no background of its own. Its rounded box is clipped but not filled, so the spinner and message sit straight on whatever lies behind them and are hard to read. It should sit on a proper surface that matches the app theme in light and dark modes.

LoadingDialog passes CustomBasicAlertDialog a modifier that limits the width to between 80.dp and 200.dp and clips to a RoundedCornerShape of 5.dp. Clipping only sets the shape; nothing fills it. Since the dialog is a basic one, it probably draws no surface by itself (I should confirm in CustomBasicAlertDialog), so the content shows through. The fix is to add a background using MaterialTheme.colorScheme.surface after the clip, so the fill follows the rounded corners. That means importing background and MaterialTheme.

I prefer a theme color over a hard-coded one so dark mode keeps working. I'm also keeping the change in this caller rather than changing CustomBasicAlertDialog, since other callers may not want a fill. Modifier order matters: the background has to come after clip, or the corners stay square. The way to check this is a screenshot in light and dark themes showing a rounded, surface-colored box with readable text.